When the official DGECC course matrix is imported from a spreadsheet, its rows are parsed and counted but never saved. The origin-course check therefore keeps listing those courses as missing. Imported rows should be stored so that the check finds them.

The import loop in ValidarInstituicoesCursos builds a MatrizCesRamos for each spreadsheet row, fills every field, and prints "Inseriu count/total". It never inserts the object, so nothing reaches the table. The fix is to insert each matriz through MatrizCesRamos.getDataSetInstance(). Before that works, the composite id needs its columns mapped. MatrizCesRamosIdFieldAttributes defines row, row2 and row3 with only mandatory and type set. They need database ids, probably COD_ESTABELECIMENTO, COD_CURSO and COD_RAMO, because the existing origin check already matches on COD_CURSO. Without that mapping the insert probably writes to columns that don't exist or maps to the wrong ones.

The test should seed a provisional institution and course that the cursosproveniencia event reports. It then imports a one-row xlsx through the upload form and the server process, waiting because the processing may be asynchronous. It should check that the stored row has the right id parts, course name, branch and ECTS, and that the course no longer shows up as missing.